GetAllRecipes still builds on the old repositories, results and dispatchers packages. Its error type and io() dispatcher call no longer match the shared core Outcome/ErrorOutputType and DispatcherProvider that the other use cases are moving to. It should use the shared types so the domain layer compiles and reports failures the same way.

GetAllRecipes runs repository.getAllRecipe with the category id and page, passed unchecked, inside withContext on the provider's io dispatcher. It wraps the result in Outcome.Success and turns any Throwable into Outcome.Failure(AppError.Unknown(t)). The imports point at repositories.RecipeRepository, results.AppError/Outcome and dispatchers.DispatcherProvider, where io is a function. The shared provider in com.belrifen.moajanat exposes io as a property. The shared error type in core is ErrorOutputType, and its catch-all case is UnknownError. So the fix is to repoint the imports, read dispatcher.io as a property, and build ErrorOutputType.UnknownError(t). I also update the KDoc wording.

I am not adding network or timeout classification the way UpdateAppInfoUseCase does with ErrorClassifier. This use case reports only one unknown case, and I want its behaviour unchanged. The sibling search use cases, and probably their DI bindings, need the same repointing. A test should check three things. The repository receives categoryId and page exactly as given. Its return value comes back inside Success. A thrown exception comes back as Failure holding UnknownError with that same throwable.